The string-decoding method in EncodingUtilities keeps its output bytes in a local array named as if it held encoded data. Anyone reading or maintaining the decoder gets misled about the direction of the transform. The array should be named for what it holds, and behaviour must not change.

The method takes the bytes of the input string and walks them two at a time. For each output position i it computes a base of 81 plus (i & 10), subtracts each of the pair from that base, and packs the two results as high and low nibble. It returns a new String built from those bytes. The comment already says this is decoding and that the base must match the one used when encoding, yet the buffer is called encoded. That name is probably a leftover from copying the encoder's shape, and it makes the loop read as the wrong direction.

I will rename the array to decoded everywhere it is used: allocation, loop bound, assignment and return. Nothing else moves. The half-length allocation stays, so an odd trailing byte is still dropped, and the arithmetic and index order stay the same. The name is local, so no caller is affected. A round-trip test through the matching encoder, plus an odd-length input, would confirm the output is unchanged.